The news tab fragments log through several parallel helpers (Logger2, LogUtils and Logger) for the same kind of visibility and read-marking traces. That makes it hard to filter or silence output in one place. The question page should log through the single shared logger like its sibling pages, with the same messages. The way it reaches its empty-state view also reads confusingly, since it calls getEmptyView() twice in a chain. It should go through the base fragment's clearer accessor for the multi-state container. Page behaviour must stay the same.

WdQuestionFragment imports Logger2 and calls Logger2.log in setUserVisibleHint, markAsRead and isPageVisible. These calls trace the visibility flags that decide whether the page counts as read. The notices and dynamics fragments are moving from Logger2 to Logger, and the YingSi fragment is moving from LogUtils to Logger. If this file stays on Logger2 it is the odd one out, and Logger2 can't be retired. I'll switch the three calls to Logger.log and keep the message text exactly as it is, including the Chinese text, so existing log filters still match. I'll drop the Logger2 import. I don't plan to add a Logger import here, so I still need to check that the Logger name resolves in this file; if it doesn't, the file won't compile. The isPageVisible condition, !hidden && visibleToUser && getTabValue() == 0, doesn't change. The comment about visibleToUser being stored before onBecomeVisible still holds.

The second change is in bindEmptyViewListeners. Right now it calls getEmptyView().getEmptyView(). The outer call returns the multi-state container and the inner one returns the actual empty layout, so the repeated name hides which is which. The YingSi fragment is also moving to renamed base members (BaseNewsTabFragment, and fragment instead of mNewsYingSiFragment). So I'll call getMultiStateView().getEmptyView() instead. I'm inferring that the base class now exposes that accessor, and I need to confirm it and that the old one is gone everywhere. showEmptyView() must still run first so the share_wechat_view child exists when findViewById looks it up.

Other callers of Logger2 and of the old accessor in files I'm not editing here need the same treatment. For tests, there is no behaviour to assert beyond it compiling. A quick check that the empty view's share click listeners still attach, and that markAsRead still fires only when isPageVisible is true, is enough.